The remove-block path in UserSearchFetcher no longer matches the regenerated GraphQL client and the social result helpers. The mutation's response field, the way typename constants are reached and the result factory have all been renamed, so this fetcher no longer fits the current API. Unblocking a player should keep working as before: the same success value and the same error codes and messages.

Right now the fetcher runs NgpPlayerPrivacyRemoveBlockMutation and reads removePlayerBlock off dataAssertNoErrors. It dispatches on typename by comparing against ObjectTypeHolder26.towel().name and PlainObjectTypeSecond.towel().name, and builds results through SocialResults.factory. The regenerated client now exposes the response field as ngpPlayerPrivacyRemovePlayerBlock. The typename holders expose properties instead of towel() (objectType on ObjectTypeHolder26, type on PlainObjectTypeSecond), and the result helpers are reached directly as SocialResultFactory. The other fetchers already have the same rename: ProfileQueryFetcher, UserStatusFetcher and SocialFetcher. I'm renaming rather than adding a compatibility shim, because a shim would only keep the stale names around.

The mapping logic stays the same. A success with an unblockedId returns success. A success without an unblockedId gives -1 with string 16666. PlayerBlockNotFoundError gives -6205 with its description. Any other typename gives -6203 with string 16667. The catch block still maps ApolloNetworkException to -7. I'm leaving the onRemovePlayerBlockSuccess and onPlayerBlockNotFoundError accessors as they are, but I still need to confirm they exist on the regenerated type. Tests should pin each typename branch to its code, the null-unblockedId case and the network-exception code.